The compass helper still relies on an unclearly named helper class for its null check on the system resources, while related classes are moving to the standard Kotlin runtime. Its field names also read oddly next to their getters. It should use the standard runtime with clearer names, and the dial it feeds should keep drawing as before.

Right now CompassHelper's static block fetches Resources.getSystem() and passes it to a_2.g with the message "getSystem(...)". From the call site, that looks like a not-null check on an expression value, but the name says nothing. The neighbouring classes are switching to kotlin.Lazy and kotlin.jvm.internal.Lambda, so I'll use Intrinsics.checkNotNullExpressionValue here with the same message. I'm not dropping the check, because removing it would change behaviour if getSystem ever returned null.

While I'm here I'll rename the fields. heightPx and widthPx become height and width to match getHeight and getWidth. compassLabels becomes labels. tempRect becomes textBounds, which probably reflects its use in measuring label text. The values themselves stay the same: the eight-slot array with E, S, W, N at even indices and blanks in the odd slots, the shared Paint, and the getters returning the stored ints, which are zero until assigned.

These fields are public and static, so every reference to the old names needs updating. ClockView probably reads them, and that still needs a look. A Robolectric test should set a mask and speed on ClockView and lay it out at 400 by 400. It should then draw it into a bitmap and assert that some pixels are painted, which exercises the compass labels and text bounds through the renamed fields.